The SMS configuration class still calls a manifest-lookup helper on the main instance and two boolean read/write helpers by names that no longer fit the renamed project API. It has to build against the current names and behave exactly as it does now. Configuration strings, the optional suffix, and the saved boolean flags must keep loading and saving as before.

Right now the class runs each entry of valuesToLoad through `Main.instance.resolve`, and it stores the result in `GameResources.strings` only when it is non-null. It also resolves "HC-MP-suffix" and adds it to the suffix entry after a space, again only when non-null. When it persists, it writes the length of savedBooleans as a short, then each array through `Crypto.writeBooleans`, into the "puhl1n" record store. On load it reads the arrays back through `Crypto.readBooleans`. The project is going through a wide rename: other classes are moving to `Hud.fillPercent`, `Main.gameCanvas.reload` and `MapImage`. The manifest lookup is moving to a more descriptive method on Main, and the boolean stream helpers are moving into a utility class. So this file has to follow those names.

I'll only re-point the calls. I won't add a local wrapper or keep the old names around as aliases, because that would leave two names for one helper. The null checks, the space before the suffix, the record name and the byte layout all stay the same. Records written earlier should still read back, and the existing catch still keeps the current values if a read fails. A test should round-trip savedBooleans through save and load. It should also check that the suffix is added only when the manifest value exists.